Several view-binding classes and ButterKnife holders look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` is meant to be. These references do not line up with the ids the layouts declare, so the affected dialogs, list items and screens cannot bind their views reliably. Every view lookup should use the regular resource ids.

In `DialogRedeemVaganzaBinding.bind`, five required views are looked up in a fixed order: `btn_check`, `container_redeem_coupon`, `container_redeem_progress`, `edt_redeem_code` and `txt_redeem_code_err`. Each id is taken from `R.id_2`. A null result breaks out of `missingId`, and the comment says the first missing id is then named in the NullPointerException. The lookup and error logic is sound. Only the source of the ids is off, so every `R.id_2.x` should become `R.id.x`. The order, the declared types such as `EditText`, and the null checks all stay as they are.

I could keep the unclear `id_2` name, for example by aliasing it. That would leave a confusing second id namespace in place. Pointing straight at `R.id` is simpler and matches what the layouts declare. The same rename is needed across the other bindings, the `@BindView` annotations and the generated `_ViewBinding` classes, and I still need to sweep the project for any remaining `id_2` use. `@BindView` needs compile-time constant ids, so I should confirm the build accepts `R.id` there. A test should inflate the redeem dialog, check that `bind` returns every field, and check that a layout missing an id fails with that id named.